Request codes for activity results are scattered as bare numbers like 101 and 119. Sender and receiver must agree on these by coincidence, so one side can drift silently. Each screen's request code should be defined once, with its owning activity, and every caller and handler should refer to it.

UserActivateStep2Activity launches itself through startActivityForResult with a literal 101. UserActivateActivity then checks for 101 in its onActivityResult. In the other direction, this screen's onActivityResult waits for 119, which is the code the simple login screen is probably started with. On RESULT_OK it forwards the data and finishes. Nothing ties these numbers together. Other screens repeat the same pattern: 112 for address editing, 107 for the phone change, and 131 for DouKa activation. Renumbering one of them would quietly break its counterpart. I'll give each launched activity its own REQUEST_CODE constant. The starter and every handler then refer to that constant, so they cannot drift apart.

Keeping the constant on the target activity puts it next to its start helper. That beats a single shared table, because the code stays with the screen that owns it. The values need to stay as they are: 101 here, and 119 on LoginSimpleActivity, which I still need to confirm. That way the behavior does not change. Tests that assert request codes, such as the one checking 112, should compare against the constant and still pass.